A note whose title or text has been cleared and saved still shows its old title and text when reopened. Emptying a note should really clear the stored values. Note rows should also report their list row type under the name the list adapter and ListItem use.

The method that builds the note's ContentValues puts "name" and "content" only when they are non-null and non-empty. Its own comment says an omitted name stays as it was on update. So when a user clears a note, the update leaves the old title and body in the database, and the note comes back unchanged. The fix is to always put both columns. A null value is then written as NULL, and an empty string is written as an empty string, so the emptied note stays empty. On insert a null name still ends up NULL, as before. I could map empty strings to null, but writing the value as given is simpler and keeps the intent clear. "date" is already always written.

Separately, the ListItem interface declares getItemType. BinderAdapter calls getItemType, so Note's getType becomes getItemType and keeps returning 0. VoiceMemo needs the same rename. Anything else that still calls getType on a note probably needs a look.

A test should save a note with a name and content, clear both, update it, and reload. Both fields should come back empty or null, not the old values.